The puzzle-table code relies on permutation helpers whose single-letter names give no hint of what they do. The sliding-puzzle scrambler ranks and unranks its 9-slot states and swaps the blank through calls like `z`, `j` and `D`. Other scramblers use a separate set of similarly purposed helpers under different names. I want one shared, clearly named set of permutation and orientation helpers that every scrambler uses, so the table code reads on its own. Scrambles and lookup tables must come out exactly as they do now.

Today the sliding-puzzle scrambler stores a distance per state in a table of 362880 entries, which is 9!, so every arrangement of the nine slots has a rank. The build runs breadth-first for depth below 24. It decodes each index at the current depth into a state, tries the four blank moves with up to two steps each, and re-encodes the result to fill any unset entries with depth + 1. `canSolveInDepth` uses the same decode, move and encode cycle, and `moveBlank` does the swap when a neighbor exists, returning -1 at the edge. None of this explains itself, because the encode, decode and swap helpers are called `j`, `z` and `D`.

I'm moving every call onto the shared helper class under descriptive names: `indexToPermutation`, `permutationToIndex` and `swap`. I pass `evenOnly` as false because the table spans all 9! ranks, not half of them. I could keep the short names as thin aliases, but that leaves two vocabularies for the same thing. The other scrambler is moving off its own `setPerm`/`getPerm`/`cycle` helpers in the same pass, so one set should serve every puzzle.

The risk is a quiet change of ranking convention. The table is filled from ranks, so encode and decode only need to agree with each other. But the starting entry of the search has to be the rank of the solved state under the new scheme, and the shared class documents rank 0 as the identity. I still need to check where the scrambler seeds its distance-0 state. A test should round-trip every rank below 362880 through decode and encode. It should also check that `swap` exchanges the two slots, and that a generated sliding scramble applied through the "DURL" move loop, including the "2" double steps, reaches the state it was drawn from.